The app currently reads and writes its stored settings (login flag, user id, nickname, avatar path, school, points, the button sound toggle and so on) through two different preference helpers. It also shows toasts through several differently named calls. The profile screen, home screen, settings screen and alarm-settings screen are all on the older helper and the older toast calls. The codebase should settle on one preference helper and one short-toast call everywhere, so the old helper can go away, stored values stay consistent across screens, and user messages look the same throughout.

The profile screen, MyDataActivity, goes to PrefsUtil for everything it keeps on the device. It writes the nickname, school name and id, avatar path, star rating, points and "wanzi" after loading user info, and writes "isLogin" after a first-time submit. It reads the ids it puts into TUserInfoRequest in both loadUserInfo and submitUserInfo. Its message handler and result callbacks call ToastUtil.show for plain messages and ToastUtil.showError for the server error strings in cases 292 and 293. HomeActivity, SettingActivity and MyCallClockSettingActivity do the same with their own mix of PrefsUtil.get, PrefsUtil.put, PrefsUtil.getString, putString and putBoolean. Two preference helpers existing side by side is the real problem. Every screen that still uses PrefsUtil keeps it alive, and a value one screen writes through one helper has to be read back by another screen through the other.

I am moving each of these screens to PreferencesUtil. For writes the mapping is direct: putString and putBoolean keep the same context, key, value shape, and HomeActivity's PrefsUtil.put becomes putString because the "buttonbgm" values are strings. For reads I use PreferencesUtil.getString2 in place of both PrefsUtil.getString and PrefsUtil.get, since these callers all want a string for a key. The alternative would be to leave PrefsUtil as a thin forwarding wrapper. That would keep two names for the same thing and would not get us to a single helper, so I am changing the call sites instead. The arguments stay exactly as they are at each call site. That includes the keys "id", "phone" and "buttonbgm" in the other screens, and the empty-string key that MyDataActivity and HomeActivity pass when reading the user id. That empty key looks suspicious and deserves its own look, but changing which key is read is a behaviour change, and I do not want to fold it into a rename.

The same goes for toasts. ToastUtil.show and ToastUtil.showError both become ToastUtil.showShortToast, with the same context and message. Collapsing showError means the server error strings in 292 and 293 probably lose whatever distinct presentation showError gave them. That is acceptable if the aim is one uniform toast style, but I should check what showError actually did before calling the two equivalent. The empty-string toasts in cases 291 and 294 stay as empty messages. Here too I only swap the method and leave the text alone.

The edge case that matters most is storage compatibility. This only works if PreferencesUtil reads and writes the same underlying preferences file, with the same key handling, as PrefsUtil did. Otherwise users upgrading would appear logged out, lose their user id or avatar path, or find the sound toggle reset. I still need to confirm that, and also what getString2 returns for a missing key compared with the old getters. HomeActivity compares "1".equals(...) on the result, which tolerates null, but the request setters just pass the value through. So a change from empty string to null, or the reverse, could alter what reaches the server.

Beyond these four screens, every other user of PrefsUtil and of the old ToastUtil methods has to move too before PrefsUtil can be deleted. A project-wide search for PrefsUtil, ToastUtil.show( and ToastUtil.showError should come back empty once I am done. The import line in each file changes along with the calls.

For tests, I want to pin down that a value written under a key through PreferencesUtil reads back identically through getString2. I also want a test that preferences written before the migration, for example "isLogin", "id", "name" and "buttonbgm", are still visible after it. Finally, a missing key should produce the same default as before, and toggling "buttonbgm" on the home screen should still flip between "0" and "1".